Our config-download code has the same dead weight copied into several classes. It reads the content length and counts bytes into a total that nothing ever uses, and it checks twice whether the configuration folder exists. This triggers lint warnings and confuses readers. Please clean it up without changing behavior.

In SignInSystem the download step calls connection.getContentLength() into fileLength. It then keeps a running total while copying the stream to the zip file, but neither value feeds progress reporting or any check. The unzip step wraps folder.mkdir() in a second !folder.exists() test inside an identical outer test, so the inner one can never be false. GetUsersServers and MyActivity carry the same pattern, GetRegisterUser carries only the unused length read and total, and in some of them the getContentLength() result is simply thrown away. I'll clean them all the same way.

I could instead wire total and fileLength into publishProgress. Nobody has asked for progress, though, and content length can be -1, so that would be new behavior, not cleanup. Removing the lines is the honest choice. The copy loop, the cancellation path and the mkdir call stay unchanged, so a test only needs to confirm that a download still writes the zip and unpacks it into configuration, and that cancellation still returns early.